Opening the log trends details screen relies on an unchecked runtime cast of the log to Parcelable. A log type that is not Parcelable would crash only when the screen opens. The compiler should enforce that every log can be passed to this activity, so the mistake is caught at build time.

Right now `newInstance` takes a `Log` and casts it with `log as Parcelable` before putting it into the intent under `LOG_EXTRA`. The comment admits this cast throws if a log does not implement Parcelable. So the type system does not guarantee it, and the failure shows up as a ClassCastException at the call site at runtime. The fix I want is to make `Log` itself extend Parcelable, which probably means touching the `Log` interface and checking that every implementation (NamedLog and any others) is parcelized. Then `putExtra` resolves to the Parcelable overload directly and the cast goes away. I'd rather do this than add a runtime `is Parcelable` check with a fallback, because that only moves the crash somewhere else.

The getter's later cast to NamedLog stays as it is, so the comment keeps that requirement. A test should put a NamedLog through the intent and read it back intact.